The CP hand-over handler builds its JSON result by hand. A column name or value that contains quotes or backslashes yields malformed JSON, and a null value comes out as the literal string "null". Separately, when no BT address matches the node id, the requester gets no result at all. Both should be fixed so the peer always receives a valid reply.

Today the handler walks the cursor columns and appends each pair as a quoted name and a quoted value using plain string templates. Nothing is escaped, so a quote, backslash or control character in either one breaks the JSON. `cursor.getString(i)` can also return null, and interpolating that gives the string "null" in quotes rather than a JSON null. I'll pass names and non-null values through `JSONObject.quote` and emit a bare `null` when the value is null. Switching the whole thing to `JSONObject`/`JSONArray` would also work, but it would change the surrounding builder logic and the trailing-comma handling. Quoting keeps the output shape the same.

In the branch where the BT address lookup fails, the code only logs and the requester is left without any reply. I'll call `sendUseCase.postCpHandOverResult(nodeId, "")` there so the peer gets an empty result. I still need to check that the receiving side treats an empty string as failure. Tests should cover values containing quotes or backslashes, null columns parsing back as JSON null, and an unknown node id producing an empty result.